Users who chose fingerprint unlock still have to type the master password every time the unlock screen opens. When fingerprint unlock is on and a master password has been kept with the device key store, the screen should offer the fingerprint prompt right away. A confirmed fingerprint should unlock the vault exactly as a correct typed password does. The user should still be able to fall back to typing. If the enrolled fingerprints or their key have changed, fingerprint unlock should switch itself off so the user types the password from then on. First-run setup must stay as it is.

Today the unlock screen's onCreate shows the first-run panel when there are no readable records, with buttons to create a new vault or join. Otherwise it only wires the unlock button. That click handler hides the error label, reads the typed text, parses the Blob from Prefs "records" and calls Crypto.deriveKey with the blob's salt and a VaultManager$2 callback. That callback checks the password against the records and, on success, reopens LicenseMainActivity to load the vault. Nothing here looks at the fingerprint setting, so a user who enabled it gets no prompt.

I will move the click handler's body into a private checkPassword(String) method, so the typed path and the fingerprint path use the same check. The other option the code suggests is to load the vault straight from the decrypted password and skip the records check. I am not taking it, because VaultManager$2 is where the password is verified and where the success flow to LicenseMainActivity lives. Routing through it means a stale kept password fails the same way a wrong typed one does. The activity will implement the fingerprint dialog's listener. The dialog is shown in an else-if branch after the first-run check, only when Prefs "use_fingerprint" is true and "master_password" is not empty, so a first run never sees it. onFingerprintConfirmed decrypts the kept value with KeyStoreCipher and calls checkPassword only if the result is not empty. Otherwise it leaves the field for typing. onFingerprintChanged sets "use_fingerprint" to false.

There are some edge cases. A device with no fingerprint reader should probably end up in onFingerprintChanged, so the option quietly turns off rather than showing a dialog that can never succeed. I need to check that the dialog really behaves that way. "Use password" simply dismisses the dialog, and the typing path is left as it is. The dialog talks back through the host activity, so the listener has to live on ActivityMain.

For tests, the unlock-screen test should set "use_fingerprint" true and "master_password" to a placeholder, open the screen, and assert the setting has been turned off under Robolectric with no reader. It should then confirm a wrong typed password still shows the error and a right one opens the vault. The shared reset helper should also clear "master_password" so no kept value leaks between tests.